In the goods entry fragment, the two places that centre a tab in the goods list hold the list's LinearLayoutManager in a local variable named `mLayoutManager`. The `m` prefix is the convention for member fields, so on a local it misleads readers and clashes with Kotlin naming style. The local should get a plain name in both places, and tab centring must behave exactly as it does now.

Two blocks in the fragment run the same steps. One handles a tab tap at `clickedIndex`. The other smooth-scrolls to `position` and then centres. Each casts `binding?.goodsList?.layoutManager` to `LinearLayoutManager` with `as?` and stores it in a local called `mLayoutManager`. That local is used once, to find the view at the index, and the centring offset is then worked out from the screen width and the view's width. The `m` prefix makes a reader think it is a field of the fragment, which it is not. I'll rename it to `layoutManager` in both blocks and update the `findViewByPosition` call that follows each one.

I'm not pulling the shared logic into a helper, even though the two blocks are clearly alike. That would be a structural change, and this is meant as a pure naming fix. Inside these lambdas the new local shadows the RecyclerView's `layoutManager` property. That doesn't matter, because the code always reaches the property through `binding?.goodsList`. The nullable cast and every fallback stay the same. No test should change, because behaviour is identical. A compile plus a quick manual tap-and-scroll check is enough.